In AutoSignManager, the alarm scheduling checks the API level against bare numbers (23 and 19). Readers have to remember which Android release each number means. The same kind of magic-number check shows up elsewhere in the app. These checks should read as named platform versions so they are clear at a glance, with behaviour unchanged.

The scheduling code picks an AlarmManager method by SDK level. At 23 and above it uses setExactAndAllowWhileIdle so the alarm still fires in Doze. At 19 and above it uses setExact. Below that it falls back to plain set. The logic is right, but the thresholds are literal integers, and the comment has to explain them. Build.VERSION_CODES.M is 23 and KITKAT is 19, so swapping them in keeps every branch boundary exactly where it is. The >= comparisons stay as they are. I am not restructuring the branches or adding a helper. A pure rename of the constants keeps the change easy to review.

The same cleanup goes to the other places that use raw numbers. ScheduleNotifier and InvoicePageTransformer compare against 19. Other files pass -1 for MATCH_PARENT and 0 or 8 for visibility. No behaviour changes, so the tests only need to confirm that each SDK branch is still chosen at the same levels, especially exactly 19 and 23.